In the 64-bit raster writers, the accessor that hands back the in-memory long image, or null when there is none, is called `ensureLoaded`. That name suggests it loads something, which misleads readers. RotatedLongTransform and its sibling writers should use a name that says what the accessor returns, with no change in behaviour.

Today `renderBlocks` calls `ensureLoaded()` once to choose its path. A non-null result sends pixels through the in-memory setter, and null sends them to the byte stream via `writePixel`. The private `setPixel` calls it again for every pixel and does `setAt(y * width + x, value)` on the result. The method is used only as a getter that may return null, so the name is wrong. The pager also probably uses an `ensureLoaded` with a real load meaning, which adds to the confusion. I am switching these callers to the accessor named for the native long image, in step with the base-class rename. LongDirectWriter and LongFlippedWriter get the same swap.

I could cache the buffer once in `renderBlocks`, as the other writers do, and capture it in the anonymous setter. I am keeping this a pure rename so that when and how often the accessor is called stays the same. I still need to check for other Raster64 subclasses that call the old name. A test should render a rotated view two ways. With a native image present, values must land at `y * destinationWidth + x`. With the accessor returning null, pixels must go through the byte-stream path.